The main activity test confirms that the steps request (code 100000059) is sent, but not that the home page shows its result. Extend the test so it checks that the step card displays the day's server-side step count and is visible.

Right now the test in MainFragmentActivityTest waits for the unread red point, asserts that request 100000031 went out, and then waits until StubServer has seen request 100000059 before it moves on to feeding step-counter sensor events. The fetch is covered, but the home page could drop the response and the test would still pass. I want to wait until the TextView tv_setps reads "8632", which is probably the step value the stub server returns for the day. I also want to assert that the rl_step_login container is VISIBLE.

I use idleUntil instead of reading the view right away, because the UI update probably arrives asynchronously after the request. The check goes before the sensor events so it shows the server value on its own, with no locally walked steps added. No production code changes.